Typing part of a word into the picker search on the customer, sub-category and product forms shows nothing unless the text starts the name or one of its words. Searching "sale" never finds "Wholesale". Users expect a match anywhere inside a name, so they can find entries without knowing how each one begins.

Each of these pickers backs its list with a plain ArrayAdapter<String> built on the names array. ArrayAdapter's built-in filter only keeps an item when the lowercased text starts with the query, or when one of its space-separated words does. That is why "trad" finds "Wholesale Traders" by its second word, but "sale" never finds "Wholesale". I want every picker to use SelectionDialogListAdapter, which probably filters on text anywhere in the name. I still need to check its filter before relying on it. I'd rather reuse one shared adapter than override filtering in three fragments. The change touches the field types, the showSelectionDialog signatures and each place an adapter is built. Since that adapter takes an ArrayList, I wrap the names in a new ArrayList rather than passing the fixed-size Arrays.asList view, in case filtering changes the list.

The test should use queries that sit in the middle of a word and start no word: "sale" for Wholesale as the customer's vendor type, "cery" for Grocery as a sub-category's category, and "rage" and "lever" for Beverages and Unilever on the product form. For each, it opens the picker from the field, types the query, taps the single row, and asserts the field then shows that name.